On the DNA address management screen, picking an address does not hand it back in the form the ordering flow reads. The DNA screens pass data to each other as JSON text, but this screen returns the raw object. The "add address" button also opens the edit screen instead of the screen for creating a new address. The address list request should close its loading dialog the same way the other DNA requests do, so the flow works end to end.

Right now, when a row is clicked, the item listener puts `entityDnaAllAddress.getData().get(position)` straight into the result intent under `IntentTag.dna_data`. It sets result code 200 and finishes. The rest of the DNA flow works with JSON strings. The main, pay-ok and other screens call `GsonUtils.jsonString2Bean` on string extras. So the caller probably expects a string here too. I'll serialise the chosen entry with `GsonUtils.Bean2String` before putting it in the intent. The lookup stays at click time, so after a reload the positions still match the refreshed list. I still need to check whichever screen starts this one for a result and confirm it reads `dna_data` as a string and parses it back.

`tvAddAddress` currently starts `ActivityDnaEditAddAddress` for result 200. It should open the new-address screen, so only the target class changes and the request code stays the same. For the `allUserAddress` post, the callback is a bare `BaseNetForJson.NetIsOkListener`. I'll swap it for a listener built with `dialogLoading`, probably so the loading dialog is handled for every outcome and not only on code 200. The `netState` body stays as it is. I also need a static accessor for `adapterDnaLvAddManager` so a separate listener class can reach the adapter. Its odd name is unclear, but it matches the pattern used by the DNA pay-ok screen.

A test should pick a row and check that the returned extra is a string that parses back to the same address. It should also check that tapping "add address" launches the new-address screen.